The weather foreground service misbehaves in several ways. With "use location" on and no saved fix, it hangs the main thread until some other app gets a passive fix. A failed fetch posts a notification with empty weather ("null,null"). Temperatures without a status-bar drawable, such as −45, produce an icon of 0 that cannot be posted. The timeout toasts assume the context is an Activity, and the battery and location listeners are never released when the service stops. The service should keep showing sensible weather and never block or crash.

Today `refreshData`, on the location path with enough battery, registers a new `UserLocationListener` on the passive provider every time it runs. It then loops with `Thread.sleep(1000)` until `Utils.getUserLocation` returns something. The refresh runs on the main thread through the handler, and the passive provider only gets fixes that other apps request. So the service can freeze indefinitely. I want to drop the loop entirely. When no fix is saved yet, I will fetch by the last city's id with `Utils.loadLastCityData(context).getId()`. That way the notification still updates, and the location result takes over once a fix exists. I considered polling on a background thread instead, but that would still leave the notification stale for an unknown time.

That change breaks the way `GetData.doInBackground` picks its URL. It re-evaluates `use_location` and `batteryLevel >= minBettery` to decide between the lat/lon form and the id form. This was already fragile, because the battery level can move between the two checks. Now, with location on and no fix, the arguments are a city id and units while the condition still says "location". The args themselves are the reliable signal: three mean lat, lon, units and two mean id, units. I'll branch on `s.length == 3` and update the class comment to match.

The weather object is a shared field. Each task replaces it with a fresh `Weather` at the start of `doInBackground`, so a second task queued on the serial executor can empty it before the first task's `onPostExecute` reads it. A failed request also leaves an empty object, and `onPostExecute` only checks for null, so it renders "null,null". I'll give `GetData` its own `WeatherNow` field that shadows the service's field. I'll also require `"200".equals(WeatherNow.getCode())` before updating the notification. On failure the last good notification simply stays.

The small icon comes from `getIdentifier` on a name built from the rounded temperature, and that returns 0 when no drawable exists. Both places that call `setSmallIcon(statusbar_resource)`, in `onCreate` and in `onPostExecute`, need to fall back to `R.drawable.ic_notification` in that case. The timeout handlers cast `context` to `Activity` to call `runOnUiThread`. Inside a service that context is probably not an Activity, so the cast would throw exactly when a timeout happens. Posting through `new Handler(Looper.getMainLooper())` does the same job without assuming anything about the context.

For cleanup, `batteryLevel` currently returns nothing, so the receiver it registers can never be unregistered. I'll make it return the `BroadcastReceiver`, keep that in a field, and call `unregisterReceiver` in `onDestroy`. The location listener becomes a single field that is created and registered only when it is null, and removed with `removeUpdates` in `onDestroy`. Any other callers of the static `batteryLevel` still need a look, since its return type changes. Discarding the result compiles fine, but those receivers would still leak.

Tests should pin down each of these. A city whose temperature has no status drawable (Yakutsk at −45) should show `ic_notification`. With location on and no saved fix, the last city (Paris) should appear promptly rather than hanging, and after saving a fix, Berlin should appear. When the API is unreachable, no notification with null weather should be posted. Since the fetch runs on `AsyncTask.SERIAL_EXECUTOR`, the test can queue a marker behind it and idle the main looper before asserting. Destroying the service could also be checked for leftover `Timer-` threads.